The per-version XRay classes have grown small bits of clutter. The tick loop iterates keybindings as Object and casts each one to the version's keybinding class. The coordinate readout pastes in spaces as (char) 32. The drawString parameter carries a one-letter name. This is a readability cleanup that should change no behaviour, and it should be applied the same way in every version class.

Right now onTick in XRay179 loops over keybindingRegistry.getKeybindings() with an Object variable and casts to bak up to twice per iteration, once to call f() and, when f() returns true, once to call g(). The class already extends XRayMod<bak>, so the registry probably hands back elements typed as bak. That lets the loop variable be declared as bak and both casts go away. I still need to check that getKeybindings() is actually generic over the mod's type parameter. If it returns a raw collection, the typed loop won't compile.

The "{lookingat}" branch writes a space as (char) 32. A plain ' ' literal produces the same output, and the reader no longer needs a comment explaining the number. XRay175 has exactly such a comment, and it becomes unnecessary. The drawString parameter s becomes text, which doesn't touch callers. I'm doing the same edits in the sibling XRay classes so they stay consistent. There is no behaviour to test beyond existing checks: the looking-at string and the keybinding activation should come out exactly as before.